In the group list, joining or opening a group that has no picture ends in a crash. It does not open the chat. Groups without a portrait are legitimate, so tapping join on any listed group should open its group chat, whether or not it has a picture.

GroupListActivity builds a Group for refreshGroupInfoCache by calling Uri.parse(portrait) in two places. One is in joinGroupSuccess. The other is the isMember branch, where the chat opens directly. An existing comment says Uri.parse throws on a null portrait, and it leaves the presenter responsible for passing a non-null string. Nothing seems to enforce that. When the server sends a group with no portrait, the null probably reaches Uri.parse and throws after startGroupChat is already called. I could make the presenter substitute an empty string instead, but that spreads the fix across every caller and caches a bogus empty Uri. Guarding at the call site and passing a null Uri to Group is more direct, and it lets me drop the misleading comment.

A test should remove "portrait" from both fixture groups, 301 and 302, and open /group/list. It then clicks tv_group_join on the first two rows so that both paths run, the member path and the presenter's join path. It finishes by asserting that both "group:301" and "group:302" chats were requested. Which row is which path depends on the fixture data and still needs a look.